The snap-to-page touch listeners (music, effects, friends-scores) only work when attached to a HorizontalScrollView, because they cast the view before scrolling. Any other view would crash on release. They should snap any view they're attached to, so the toggle sliders can be built from other view types.

On ACTION_UP, MusicSnapTouchListener reads v.getScrollX(). If it is more than half of pageWidth, it calls musicAction(true) and snaps to pageWidth. Otherwise it calls musicAction(false) and snaps to 0. The read already goes through the plain View API, but the snap casts v to HorizontalScrollView first. That cast adds nothing, because scrollTo(int, int) is declared on View. It still ties the listener to one widget class and would throw ClassCastException if the listener were reused on anything else. Calling v.scrollTo directly drops the cast and the now-unused import. Behaviour is the same for a HorizontalScrollView. Returning false still leaves normal scrolling to the view.

The Effects and FriendsScores listeners have the same cast and get the same fix. Any other snap listeners probably need a look too. A test should check three things: the snap target on either side of pageWidth/2, with exactly half snapping to 0; that the right lib action fires; and that a plain View no longer throws.